CMSDataClearTask.load only accepts the project's own ScreenOwner type. Callers that hold a standard AndroidX LifecycleOwner, such as a Fragment or an Activity, can't pass it straight in. load should accept any AndroidX LifecycleOwner, so the task can be observed from ordinary lifecycle-aware components.

Right now load takes a ScreenOwner and returns a LiveCardList. The comment says LOADING is published before the observer is attached, so observers never see INITIAL once loading has started. The observer is tied to whatever owner is passed in. Being tied to the project's ScreenOwner forces callers to wrap or adapt their real lifecycle owner. I'll change the parameter type to androidx.lifecycle.LifecycleOwner, drop the ScreenOwner import, and leave the method body and its ordering untouched. I'm not adding an overload: keeping both signatures would leave two paths that do the same thing and keep the custom type alive.

Other code has to follow. Probably LiveCardList's observe method, or whatever the body passes the owner to, must accept a LifecycleOwner as well. Every caller that passes a ScreenOwner needs a look. A test should check that LOADING is still the first value an observer attached through a plain LifecycleOwner sees, and that it never sees INITIAL.